The suggestion dialog and the send dialogs pass the feedback kind around as bare numbers: 1, 2 and 3. A reader has to guess which number means spam, comment or problem, and the meaning lives only in comments. The kinds should be referred to by readable names everywhere the "which" value is chosen or sent. Behaviour must stay the same.

Today the three row layouts in InviaSuggerimentoDialog call dismissDialogShowDialog with the literals 1, 2 and 3. That method hands the int straight to settingsFragment.loadSuggerimentiDialog. SendAdviceDialog and SendProblemaDialog build SendSuggerimentoAsynch with 2 and 3, and only a comment explains that this is the request's "which" kind. I want the named constants SPAM, COMMENTO and PROBLEMA on SuggerimentiDialogClass, since that class is the one that receives the kind. The values have to stay 1, 2 and 3, because the fragment and the server probably still compare against those numbers. I'll confirm that before relying on it.

I'm keeping the int signature rather than switching to an enum. An enum would force changes in loadSuggerimentiDialog, SendSuggerimentoAsynch and whatever serialises "which", and the goal here is readability without any change in behaviour. I'll update the javadoc and the send-dialog comments to use the names. A test should check that each constant equals its old literal and that tapping each row still opens the matching dialog.